Tapping an official event in the discovery list can crash the app. This happens when the auth-code request comes back after the user has left the screen, or when a successful response carries no data. The app should stay up and show the usual API error toast when no auth code arrives.

In OfficialEventFragment, tapping an event calls apiService.authApi().getAuthCode() and handles the result in an anonymous Retrofit Callback. Both onFailure and onResponse call getString and showToast without checking that the fragment is still attached. Those calls need a context, so a late response after the user navigates away probably throws. onResponse also forces resp.data with !!, so a body that is successful but has null data throws an NPE. After that it builds requestUrl from action.event_url and authCode.auth_code.

I'll return early from both callbacks when isAdded is false. Cancelling the call in onDestroyView would also work, but the guard is local and covers both paths. For null data I'll show txt_api_error and return, the same as a network failure, so the user gets familiar feedback. The checks to pin down are: a null data field shows the toast and opens nothing, a detached fragment does nothing in either callback, and a valid auth code still builds the URL as before.